The app's sources currently import AndroidX classes and call Kotlin's `lowercase(Locale)` and `uppercase(Locale)`. The project needs to build against the Android Support Library and a Kotlin standard library that predates those calls, and with that setup the code does not compile. The sources, starting with BaseActivity, should build in that setup again. Case handling must not change: deep links are still lower-cased, so cinema ids match in lower case, and the movie id passed to NewMovieDetailsActivity is still upper-cased.

BaseActivity imports `Fragment`, `FragmentManager`, `FragmentTransaction`, `ContextCompat`, `ActionBar`, `AppCompatActivity`, `SearchView` and `Toolbar` from the `androidx` packages. The deep-link handling lower-cases the whole link with `str.lowercase(Locale.getDefault())` before URL-decoding it. Later it upper-cases `movie_id` the same way before calling `NewMovieDetailsActivity.createIntent`. Neither the AndroidX imports nor `lowercase`/`uppercase` resolve under the support library and the older Kotlin stdlib, so the file fails to build. The fix is to point each import at its `android.support.v4` or `android.support.v7` equivalent.

For the case calls I'll use `toLowerCase()` and `toUpperCase()` with no arguments, not a form that takes an explicit `Locale`. On the JVM the no-argument forms use the default locale, so the result is the same as `Locale.getDefault()` today. The lower-cased cinema id used in the local query and the upper-cased movie id both keep their current values. With the `Locale` import no longer used, I'll remove it.

The same migration has to happen elsewhere. Utils, KPlusNoticeFragment, CinemaDetailScheduleFragment, BaseCinemasExpandListFragment and MyTicketFragment carry the same imports and case calls. The bottom-navigation classes move to `android.support.design`. The zone name is read through `zoneName` rather than `getZoneName()`, which I think suits the older model or compiler. The Gradle dependencies and any other files still on AndroidX probably need a look too. For tests, I'd pin a mixed-case deep link so it still opens the cinema matched by its lower-cased id and passes an upper-cased movie id to the details screen.